The binding for the selectable blood pressure record item still calls the old utility names for the current clock time and for setting the select icon's drawable. Those helpers have been renamed across the app, so this binding no longer matches them. It should use the current names and behave exactly as before.

The selectable record binding builds its time string from the current clock formatted as "HH:mm" when hasRecord is 0; otherwise it uses formattedTime, the record's time reformatted from HH:mm:ss to HH:mm. For that clock time it calls DateUtils.getCurrentTime. It also sets the select icon through ViewBindings.setViewDrawables, passing only the checked or normal circle drawable and nulls for the rest. The shared utilities are being renamed across the app. The non-selectable blood pressure item now calls DateUtils.formatNow, and other bindings are moving to names such as reformatDate and getAccentTint. This file therefore has to follow the new names to stay consistent.

I am only substituting the names, using DateUtils.formatNow and ViewBindings.loadImage with the same arguments. I am not adding wrappers or keeping aliases. The dirty masks 0xa2 and 0x92 stay as they are. I should still check that loadImage has the same parameter order and treats the null arguments the same way as setViewDrawables, so that only the drawable replaces the icon image. A test should check two things. With no record, the time shows the current HH:mm. With a record, the time shows the reformatted record time, and toggling the selection swaps the circle drawable.